The image crop screen no longer builds against the current libraries. The wait-dialog builder and its dialog type, the directory helper, and the crop library's callback signature it depends on have all changed or moved. The screen should compile and behave as before. It should show a cancelable "加载中" loading dialog, make sure the image cache directory exists before cropping, and close with "加载失败，请重试" if it cannot. It should still return the cropped image when cropping finishes.

Today the fragment holds `loadingDialog` as an `AppDialog` built by `WaitDialogBuilder`. It checks the cache directory with `FileHelper.ensureDirectory(new File(imageCacheDir))`. It also implements `BitmapCropCallback.onBitmapCropped` with `offsetX` and `offsetY` parameters. All three are out of step with what the project now provides. The loading dialog comes from `LoadingDialogBuilder` and its `create()` yields an `ActionCallback2`. The baselib offers `FileUtils.createOrExistsDir` taking a path string. The crop callback is now `onBitmapCropped(Uri, int imageWidth, int imageHeight)`. Since no other files change, I'm adapting this fragment to those APIs rather than adding shims elsewhere. I use the fully qualified `com.brirelio.baselib.utils.FileUtils`, probably to avoid clashing with another `FileUtils` import. I need to confirm `ActionCallback2` really exposes `setCancelable` and `dismiss`, because the fragment calls both. The builder must still accept `setMessage`.

On behaviour, `createOrExistsDir` should return true both when it creates the directory and when the directory already exists. That keeps the failure branch (dismiss, toast, `finishActivity`) limited to real failures. It's worth checking that it returns false rather than throwing when the path is a file. Dropping the offsets is harmless only if the callback body never used them. I should verify that and leave the `isActivityInvalid()` guard as is. A test should check that cropping still delivers the result URI and that a missing cache directory gets created without the error toast.